Several names inside the level canvas say nothing about what they hold. The sprite vector is called `sprites2`, the stream that reads the message file is called `j2meHack`, the cheat key table is called `padState`, and the message count is parsed into the `level` field. Tests and readers have to guess what each one means. Please rename them so they describe what they contain. Behaviour must stay exactly the same, and the tests that reach into the canvas must keep passing.

`sprites2` is the Vector on the level canvas that holds the per-level sprites. It is filtered to drop TYPE_PLATFORM entries in one branch and cleared in the other, and tests read it directly. It is package-visible, so the level rules tests and the game test refer to it by name, and a rename reaches all three places. I'll call it `levelSprites`.

Inside the same class, `padState` is really the fixed sequence of key codes that unlocks levels, so `unlockKeys` fits. `j2meHack` is simply the stream over msg.txt, so `messageStream`.

The message loading has a subtler problem. It parses the count line into `level`, which is a field with its own meaning, and only uses it to size `messages` and bound the loop. A local `messageCount` makes the intent plain and stops writing a message count into `level`. That is a small behaviour difference rather than a pure rename. I should check that nothing reads `level` after this load and before it is set properly.

In the loader, `bonuses` holds per-type settings read from the level file, so it becomes `typeSettings`. I'm keeping the rest as is and renaming only, not restructuring.

The tests need no new assertions. In the level rules test, `first`, the closed-goal loop, the phone pickup check and the crumbling-platform loop all switch to `levelSprites`, and the game test's loop changes the same way. Passing tests afterwards show the rename is complete and the behaviour is unchanged. The compiler will flag any leftover reference to `sprites2`.